The KARTE id loader's subscribe method is hard to read. It pulls in an unused Companion reference and copies the bootstrap JSON and local data source into local aliases. It also makes a size() call whose result is thrown away. I want it cleaned up so the intent is obvious. Behaviour stays exactly the same: the first KARTE federation id is stored, then the callback completes.

Right now subscribe assigns YLBigBangLocalDataSource.Companion to a variable named unused. It copies bootstrapJson and bigBangLocalDataSource into locals and null-checks those locals. It collects the federations whose name matches KARTE. If the list is non-empty, it calls karteFederations.size() and ignores the result, then takes get(0).getId() and stores it through store.setKarteId. None of the extra statements has an effect. The Companion read and the discarded size() are noise, and the aliases only add indirection. So I'll drop them and refer to the fields directly. I keep the checkNotNullParameter calls with their labels, "$bootstrapJson" and "this$0", so a null field still throws at the same point, before the try block. Removing those checks would change failure behaviour, so I won't.

Edge cases stay as they are. With no KARTE federation nothing is stored and onComplete still fires. With several, only the first in original order wins. Anything thrown inside the try still reaches the catch. A test should pin down three cases: a single match stores its id, multiple matches store the first id, and no match leaves the stored id untouched while completing. The same cleanup pattern fits BookReaderRecommendObserver, where the Companion read and the binding alias are dropped.